The local variable that holds the resolved country name in the bank-card input screen uses an underscore-prefixed snake_case name, `_country_name`. It clashes with the `country_name` view field and with Java naming style. Rename it for readability, keeping behaviour exactly the same.

When an existing `mBankCard` is present, the code asks the helper for a display name for `contrycode` and stores it in `_country_name`. If the helper returns "OTHERS" and the card's own `countryName` is non-empty, that stored name is used instead. The result then sets the flag image via `center.helper.getImage` and the text of the `country_name` view. The local `_country_name` and the field `country_name` differ only by a leading underscore, which makes it easy to mix them up, and the underscore form breaks Java's camelCase convention for locals.

I'll rename the local to `countryName` at its declaration, in the "OTHERS" check, in the reassignment, and in both uses when setting the image and the text. The field `country_name` keeps its name, and the `contrycode` spelling is left alone, so the change stays small. The variable is local to this block, so nothing else needs to change. No new test is needed because behaviour is identical. An existing check should still confirm that "OTHERS" with a non-empty card name shows that name.